In the permission callback, RxJava's Observable is imported under the cryptic alias a0, so the code reads as a0.defer(...). This makes it hard to follow. It should use the plain Observable name, matching the related files getting the same cleanup, with no change in behavior.

PermissionResultCallback imports io.reactivex.Observable as a0. Its only use here is the branch that sets loginSucceeded.element to true and then returns a0.defer over a MultiTaskCallable cast to a Callable of ObservableSource. Nothing about the logic is wrong. The alias just hides which type is involved, and readers have to scroll up to decode it. I'll drop the alias, import Observable directly, and call Observable.defer. The unchecked cast and the ordering stay exactly as they are: the flag is set before deferring, so the later release step still sees that a login happened.

I need to check that no other import or local in this file already uses the name Observable, because that would clash. Sibling classes get the same treatment. I leave other aliases, such as the m0 Scheduler alias seen in a related file, for a separate pass. There is no behavior to test beyond the build compiling. Existing tests of the login path should still pass unchanged, and the login flag should still be set before the deferred task runs.